The parameter names in the ability cost calculators that implement AbilityCostCalculator are inconsistent and often misleading. The planet argument is sometimes called "enactor". The unit type argument goes by "computer", "gyarados", "ed209", "yesManReceiver", "titanContract", "salzburgContract", "wayFinder" and other leftover names that describe one particular unit, not the general parameter. Anyone who reads or extends these decorators has to work out what each argument means. The methods should use the same clear, generic names for the same concepts, and their behavior should not change.

OreForWeaponsCostIncreaseCalculator is a decorator around another AbilityCostCalculator. Each override passes its arguments straight to `delegate`. For weapon-like abilities such as attackLaser, attackRocket, kamikazeStrike, placeMine, passiveShield and the strafe guns, it wraps the delegate's result in asOreCost. For things like moveAbility, production, shield, stealth and the power sources, it returns the delegate's cost unchanged. The logic is simple. The problem is naming. The first parameter, a PlanetType, is called `planet` in some methods and `enactor` in others. The UnitType parameter is almost always `computer`, but it is `gyarados` in attackEnergy, `ed209` in delete, `yesManReceiver` in receiver, `titanContract` and `salzburgContract` in the two trade methods, and `wayFinder` in transporter. These names look like specific units. They were probably carried over from one concrete use, and they suggest the method applies only to that unit, which is false.

I want one vocabulary everywhere. `planet` is the PlanetType and `unitType` is the UnitType that owns the ability. `unitType` matches the declared type exactly and says nothing about which unit happens to be passed in. The other parameters (range, damagePerTurn, product, buildRange, orePerTrade, moveCost and so on) already describe their values, so I leave them alone. I also keep `drillTank` in extractOre. That ability really does belong to drilling units, so the name is not misleading in the way `computer` is. A fully uniform result would argue for renaming it too, but I'll leave that as a possible follow-up rather than widen this change.

Java parameter names are not part of a method's signature for overriding or for callers. So renaming them in implementations changes nothing for code that calls these methods. Types, order and arity all stay the same, and so does the choice between asOreCost and a plain delegate return in each method. The only risk is mechanical: a call to `delegate` could keep an old name that now points at nothing, which fails to compile, or I could swap two arguments by mistake. Because each method forwards its arguments in declaration order, I can check that every forwarded call lists `planet, unitType, ...` in the same order as the parameters.

FinalCostIncreaseCalculator has the same leftover names in its overrides that forward through addOneSupply to baseCostIncreaseCalculator. I rename those in the same pass so that the decorators match each other. The AbilityCostCalculator interface and any base implementation may still declare the old names. I still need to check them, because an IDE shows the interface's names in hints, and inconsistency there would undercut the point of this work. Javadoc comments in this class that mention parameters need a look too. The ones around production and the hidden methods seem to describe behavior rather than parameter names, but I'll confirm that.

I could generalize further, for example by folding the many delegate calls into a shared helper or generating the decorator. The task is about readability of the existing shape, though, and changing structure would mix a refactor into what should be a pure rename that is easy to review.

Tests should pin down that nothing changed in behavior. For a representative set of methods, a test gives a stub delegate a known planet and unit type. It checks that the delegate receives those exact arguments in order, that the weapon methods return the ore-converted cost, and that the non-weapon methods return the delegate's cost untouched. Existing tests on these calculators should pass without edits.